The test phone that drives the app's screens behaves less like a real user than it should, and tests go wrong because of it. On a slow or busy machine, a step can move on before queued background work, a payment or a network request has finished. A tap fires the exact view found, even when that view is disabled or is only a label inside a clickable row. Tapping a banner page while the banner is turning on its own can hit the wrong page. A push opens whichever notification was posted last, not the one the push created. Each step should wait as long as real work is still going on, and each action should have the effect a real finger would.

Today `settle()` waits for pending `NetRequest`s, Glide loads and background work in a loop of at most 200 rounds, calling `idle()` and sleeping 10 ms each round. That gives a fixed budget of roughly two seconds plus idle time. On a loaded machine that budget runs out while work is still in flight, and the step goes on too early. I want the wait bounded by wall time instead: keep looping while anything is busy, up to a minute. A fast run is no slower, and a slow machine only makes a step take longer.

The busy check itself also misses work. It only looks at `getActiveCount()` on `AsyncTask.THREAD_POOL_EXECUTOR`. An `AsyncTask` started with `execute()` first goes through `SERIAL_EXECUTOR`, which keeps the task it has handed on in its `mActive` field until that task ends. So a task can be queued but not yet running in the pool, and the check sees nothing. I plan to read `mActive` by reflection, holding the executor's monitor as its own methods do. For the pool I compare `getTaskCount()` with `getCompletedTaskCount()`, which also counts tasks still waiting in its queue. The app runs payments on a thread named "alipay", so a live thread with that name counts as busy too. Reading a private field is brittle, but I see no public way to ask the serial executor whether it is idle.

Taps go through `performClick()` on the view that was found. `performClick` does not check `isEnabled()`, so a disabled button still runs its listener, which no real user could make happen. A label inside a clickable row has no listener of its own, so tapping it does nothing, where a finger would hit the row. I mean to walk up the parents to the nearest clickable view and click it only if it is enabled. When nothing clickable is found, or it is disabled, I print why the tap did nothing rather than throw, so a test can check what the screen shows afterwards. Banner page taps go through the same path.

Banners turn pages on their own by scrolling over frames, and this host never draws frames. A pager caught mid-turn has a `scrollX` that matches no child's left edge, so the page click can miss or land on the wrong child. Before `setCurrentItem` I end any running scroll with ViewPager's private `completeScroll(false)`. This matches a user waiting for the banner to settle before tapping.

`push()` currently sends the content intent of the last entry in the notification manager's list. If the push posts nothing, that reopens an older notification, and if it posts more than one, only the last is opened. I want to take the list before delivering, then send the content intent of each notification that was not there before. This relies on the shadow returning the same `Notification` objects each time, since `contains` compares by identity. That is probably true, but it needs a look.

Other parts of the project move with this. The account tests now type the SMS code the phone received instead of reading it from a toast. The demo's `MainActivity` now puts its dialog fragment on the back stack, so back shows the list again. Tests should pin down that tapping a disabled button does nothing, that tapping a label opens its clickable row, that a banner tap during an automatic turn opens the page asked for, that a push opens only its own notification, and that a step waits for a queued `AsyncTask` or a payment to finish.